The machine screens build their progress bars, energy and fluid gauges and slot icons through a shared widget helper whose name, wu445h, says nothing about its purpose. It should have a clear, descriptive name so new screens can be written and existing ones read without guessing.

Today MachineGui's init adds a green progress bar at 79, 41 sized 53 by 15, an energy bar at 8, 19 and a fluid bar for tile.tank at 152, 19, each made by a static factory on wu445h. MutagenizerGui and ExtractorGui call the same helper for their bars and slot background icons, such as labware and sampleOrTemplate. The helper itself is fine; only its name is unclear. I am renaming the class to GuiElements and pointing every caller at the new name. I am not wrapping it or aliasing it, because leaving two names for one helper would only spread confusion. The new screens, such as the liquifier, replicator and advanced mutatron, can then use the clear name from the start.

In this file only the qualifier changes. The coordinates, sizes, the extra sixth argument to the progress bar, and the label stay as they are. The comment says the bar rectangles match MutagenJEIHandler, so nothing there should move. Every other file that still refers to wu445h needs updating too, and the compiler will catch any I miss. A test should check that each screen still opens and draws its bars and icons in the same places.